The presenters that make API calls chain their request calls through single-letter methods named `.a(...)` and `.b(...)`. It is unclear what these calls do, and they likely don't resolve against the RxJava Observable that the API returns. The contact group user screen should load its member list, add members and remove members. The add and remove calls should show a loading dialog and close it when the request ends. The other presenters that use the same pattern should be fixed the same way.

In this presenter, `loadGroupUsers`, `addGroupUser` and `removeGroupUser` each build a chain on the result of `ApiModel.getInstance()`. They pass the result to `addSubscription`. The two write methods call `.a(this::showLoadingDialog)`, then `.b(() -> dismissLoadingDialog())`, then `.a(new HttpFunc<...>())`. The read method only calls `.a(new HttpFunc<...>())`. The same `.a` name takes both a no-arg callback and a subscriber, which can't be right on an Observable. The real intent is clear from the arguments. The first action should run on subscribe, the second should run when the stream ends, and the `HttpFunc` is the subscriber that yields the Subscription that `addSubscription` needs.

Two of the other presenters pass `Action0` to the dismiss step, so this is probably RxJava 1. I'll map the calls to `doOnSubscribe`, `doOnTerminate` and `subscribe`. `doOnTerminate` covers both onCompleted and onError, so the dialog closes on a failed request too. That matters for the add and remove calls. `doAfterTerminate` or `finallyDo` would also work, but the other presenters use `doOnTerminate`, so I'll stay consistent with them. The `HttpFunc` bodies stay as they are. Several other presenters have the same chain and need the same renaming. I'll still need to check the files not listed. A test should check three things: the dialog shows on subscribe, it is dismissed on both success and error, and `onNext` receives the model.